Several UI test helper classes each keep their own copy of the same view-tree code: finding a visible TextView by its text, tapping it, and picking a bottom navigation item by title. The profile test helpers are one of these copies. The copies drift apart in small ways, so each fix has to be made in several places. The profile tests should use the shared test runner's helpers for these lookups, with the same behaviour as today.

Right now ProfileTestSupport does two lookups itself. openProfileMenu finds R.id.bottomNav as a BottomNavigationView, loops over its menu, and selects the item whose title is exactly "Profile". tapText uses a private recursive find that skips any view whose own visibility is not VISIBLE and returns the first TextView whose text matches exactly. GamesUi has the same walk as withText, and ContentScreens has a contains-based text and its own tap, so AppRunner is the natural single home. I'll change openProfileMenu to call AppRunner.tab(r.current, "Profile"). I still need to check that tab selects by title on the bottom nav the same way the loop does. tapText will use AppRunner.textView. After that the imports for ViewGroup, TextView and BottomNavigationView are no longer needed.

The lookup semantics change a little. textView checks isShown rather than walking getVisibility itself. It returns the first exact match, and only if there is none does it fall back to the first TextView that contains the text. So a missing exact label could now land on a longer label that contains it, where before the lookup failed. I'll keep calling performClick on the found view directly, as profile does today, rather than switching to the parent-walking tap used in GamesUi. The existing profile tests should still open the Profile tab, find their labels, and throw the same "no visible …" error when a label is absent.